The tutorial video popup closes itself through an unclearly named method, b(), on both the close and confirm paths, and the header comment says the same. The dismissal should read clearly as dismissing the popup, so the code is easier to follow and maintain.

Right now confirmView and closeView both call saveNoShowPref and then b(). From the header comment, saveNoShowPref saves the opt-out and releases the player before that call, so b() is probably the base popup's dismiss. The name says nothing about what it does, so I want both handlers to call dismiss() and the header comment to say dismiss(). The order stays the same: the preference is saved and the player released before the popup goes away.

This only works if MyBottomPopupView, or something above it, offers dismiss() with the same behaviour b() has now. I still need to check that. If b() gets renamed in the base class, other popups that call b() have to change as well. A test should check that both the close and confirm paths save the no-show preference and then dismiss the popup, in that order.